The lesson repeat screen calls navigation methods on its NavController by the unclear names `N()` and `G(...)`. This happens in the back-press handler, the dismiss-confirmation result listener, every recurrence option click handler, and the custom repeat option. The calls are hard to read and review, and they do not match the public Navigation API that the rest of the app uses. The occurrence screen has the same problem. Both screens should use the standard navigation calls, so that going back and opening the custom repeat screen behave as the Navigation component intends and are easy to follow.

Today the repeat fragment works with its NavController through two opaque calls. `N()` appears everywhere the screen needs to leave: the back-press callback registered on `viewLifecycleOwner`, the `action_flow_start_dismiss_user_confirmation` result listener, and each option handler. Those handlers are `onDefaultClick`, `onNeverClick`, `onEveryDayClick`, `onEveryWeekClick`, the one that passes an interval of 1, `onEveryMonthClick` and `onEveryYearClick`. `G(...)` is called once, with `R.id.action_repeat_to_custom_repeat`, in `onCustomClick`. From how they are used, `N()` is meant to pop back to the previous destination and `G(id)` to follow an action. Their names say nothing about that, though, and they are not the public NavController methods.

The fix is to call `navigateUp()` wherever the screen leaves and `navigate(R.id.action_repeat_to_custom_repeat)` for the custom option. I prefer `navigateUp()` over `popBackStack()` because it expresses "go up from this screen," and it respects the graph's up behaviour if the fragment is ever reached from a deep link. I keep the view model calls unchanged and in the same order, so `setRecurring` and `setRecurringPattern` still run before the navigation in each handler. `onCustomClick` still only navigates and leaves the recurrence untouched, as its comment states. The lifecycle binding of the back callback and the result listener also stays as it is. Only the method names on the NavController change.

The occurrence fragment has the same `N()` calls in its back-press callback and its dismiss-confirmation listener. I update those to `navigateUp()` as well, so both screens behave the same. Its `add_occurrence_request_key` listener does not use these calls and needs no change. It is probably worth searching the project for any other remaining `N()` or `G(` calls on a NavController, so none are left behind.

A test should pin down the following with a TestNavHostController. Each recurrence option sets the expected recurring flag and pattern on the view model, and then leaves the repeat destination. Choosing custom moves to the custom repeat destination without changing the recurrence. Pressing back, or delivering the dismiss-confirmation result, leaves the screen. The same back and dismiss checks apply to the occurrence screen.